The recorder code posts integer events through several differently named bus singletons: AppEventBus in some places, EventDispatcher in others. That splits the event channel. Every poster and subscriber, including StorageCheckTask's low-storage and stop-from-timer paths, should use one shared bus, so the events reach the service that acts on them.

StorageCheckTask posts 113 when it cannot show the overlay or AppConfig.isCutEnabled is off. Its stopFromTimer posts 102. Both go through AppEventBus.getInstance(). RecService subscribes to the bus by calling toObservable(Integer.class) and handling each value in handleEvent. BaseActivity posts its own 102 through EventDispatcher. If these classes are separate singletons, a post on one never reaches a subscriber on another, and a stop or low-space signal can be lost. I am consolidating on a single bus class, EventBus. I am not adding a bridge between the old buses, because that keeps two channels alive and invites double delivery.

In this file only the import and the two post calls change. The event codes and the postRecordUpdate call before each post stay the same. RecService, RecordManager, ExportPrivilege and BaseActivity switch as well. Any other caller of AppEventBus or EventDispatcher still needs a look. A test should check that 113 and 102 posted from this task reach the RecService subscriber.